The app.ui2 package has two classes whose names do not say what they hold. PathGroup is really a set of polygons used as a spatial filter. ResultData is really a set of descriptive statistics over point or cell values: min, max, quartiles and outlier bounds. Some modules already use the clearer names, so the code base currently mixes old and new names for the same things. I want the profile type settings panel to use the descriptive names, consistent with the rest of the project, and to behave exactly as before.

Right now ProfileTypeSettingsPanel imports app.ui2.PathGroup and app.ui2.ResultData. It keeps a PathGroup in its polygonFilter field and fills it from the selected geometry of the ShapefileLayer whose name matches the polygon combo selection. If no name matches, the old filter stays. The panel also builds a ResultData from the raw grid values as the legend model, in two places: once for the project's profileModel, and once for the new grid, which gets a cloned copy of the values. Nothing in the panel does anything wrong. The only problem is the names, and they now disagree with the neighbouring code, which uses PolygonSet and PointDataStatistics. For example, GridOperations already imports PolygonSet.

This is a pure rename, so the fix is to switch the imports, the field type and the three constructor calls. I am not going to add aliases or a compatibility subclass under the old names. That would keep two names alive and undo the point of the cleanup. The constructors take the same arguments under the new names: a Vector of geometry for the polygon set, and a float array for the statistics. So behaviour should carry over unchanged, including the break on the first name match and keeping the previous filter when nothing matches.

The same rename has to happen wherever these types are used. That includes ValueMerger.merge's parameter type, ZonalStatsDialog.clipGrid's signature, PathBounds.getPaths and getGroupPaths, and TorlevanPanel. TorlevanPanel also still imports ui.ResultData and math.Segment, and those move to the app packages. The remaining references across the project still need a grep. A compile of the whole project is the real test here. Beyond that, a quick check that a profile run still gets a legend model whose min and max match the grid's raw values would confirm that nothing changed in behaviour.